The integer that SingleImageNode passes to TiledImage goes by two different names, `maxTileWidth` and `maxImageLevel`. Neither fits what the value does, since it is handed straight to the tile tree when tiles load. That makes the code confusing to read and risky to tune. Both sides should use one accurate name, with the comments matching.

Today SingleImageNode picks a value of 7 or 11 when `FullscreenUtil.requiresLowMemoryTiling` says the image needs low-memory tiling. Otherwise it picks 36 or 32, depending on `useIqi`. It stores the result in a local called `maxTileWidth`, and its comment talks about "tile width limits". TiledImage takes the same value as `maxImageLevel` and passes it unchanged through `load` to `TileTree.loadTiles`. The numbers do not look like widths, and the two names disagree with each other. A reader could reasonably think they set two different things.

I will rename the value to `loadingOptions` in every place it appears. That covers the local and comment in SingleImageNode, plus the constructor parameter, javadoc and `load` parameter in TiledImage. It matches the purpose given in the javadoc, "passed on to the tile tree when loading the tiles". The picked values and the branch logic stay exactly the same, so behavior does not change. It is probably worth checking that the parameter name on the `TileTree.loadTiles` side agrees too. Since nothing behaves differently, no new test is needed beyond the existing ones still passing.